The design library's public API is inconsistent, which makes it awkward to use. Theme colours are reached in three different ways: a top-level function that takes the colour scheme (`getGray25(MaterialTheme.colorScheme)`), an extension function (`colorScheme.getGray16()`), and a capitalised property (`colorScheme.QPrimary`). Component parameter names also differ for the same idea, for example `textColor`, `borderColor`, `iconResource`, `buttonStyle` and `value`/`onValueChange`. The goal is one idiomatic style, where colours read like Material's own (`MaterialTheme.colorScheme.gray25`) and parameter names are short and consistent. Components must look and behave exactly as they do now.

In QcSelectButton every colour comes from a top-level helper that takes the scheme as an argument: `getGray25`, `getGray33`, `getGray71` and `getQError`. Nearby components do the same job in other ways. CountButton and Chip call extension functions such as `getGray16()` and `getQPrimary()`, and QcButton reads capitalised properties such as `QPrimary` and `Gray17`. The parameter names drift in the same way. `roundBorder` takes `borderColor`, the leading and trailing icons take `iconResource`, QcText takes `textColor`, QTextField uses `value`/`onValueChange`, and QcButton uses `buttonStyle`/`buttonBackgroundColor`. A caller can't guess any of these names without checking each component.

I'll make every colour a lower-camel extension property on the colour scheme: `gray25`, `qError`, `qPrimary` and so on. That matches how Material exposes `colorScheme.primary` and drops the redundant argument. I prefer this to making all call sites use the existing extension functions, because properties need no parentheses. I also prefer it to the capitalised properties, which read like types or constants. Parameters get short, role-based names: `color`, `res`, `text`/`onTextChanged`, `type` and `containerColor`. Each one names what the argument is, not what kind of thing it is.

Behaviour must not move. In QcSelectButton the error border still wins over the disabled state. Whitespace-only text still counts as unset and shows the hint in the hint colour. The disabled background keeps its rounded shape, and QcText's font size, weight and line height stay put. I still need to confirm that each new property returns exactly the colour its old accessor did, including in dark mode through `LocalDesignDarkMode`. This is a breaking source change for library users, so the old names either go in one sweep or stay briefly as deprecated forwards. The theme definitions, `roundBorder`, QcText, QTextField, the icon composables and every call site across the components have to change together. One segment preview becomes `internal`, probably so it can be reached from outside its file.

The main test is that the whole project compiles with no leftover references to the old names. Preview or screenshot comparisons before and after should show identical output. Focused checks should confirm that an errored disabled button still draws the error border, and that text made only of spaces renders the hint in the `gray33` colour.